Choosing "ascending" in the filter list's sort dialog doesn't reliably change the listing. The listener writes sort fields that the item query doesn't read. The chosen sort position and ascending direction should reach the query, so the list re-sorts as the user picked.

Today `SortAscendingListener` stores the selected position in `filterState.sortOrder` and sets `filterState.ascending` to true. It clears the adapter for order 7, calls `taskRunner.execute()` and schedules a refresh. The fetch in `FilterList` reads `filterState.sortMode` and `Boolean.valueOf(filterState.sortDescending)`, so the user's choice probably never reaches it. I'd rather write those fields directly than keep the old ones and copy them across, because duplicated state tends to drift. The flag's meaning flips: ascending now means `sortDescending = false`, which is the easy place to slip.

For order 7 I call `adapter.reset()`, and I re-run through `taskRunner.awaitReady()` to match the other sort and search listeners. `SortDescendingListener` needs the mirror edit. `FilterParamsTask` sends `sortDescending` under an "ASCENDING" key, and that probably still needs a look. A test should pick position 7 with ascending and check that `sortMode` is 7, `sortDescending` is false, the adapter is reset and a refresh is scheduled.